The ad screen's test suite has no coverage for the main thing a courier does there: watch an ad to the end and claim its earning. Today only the settings round-trip is covered. A test is wanted that runs the whole flow. An ad that is on and approved is shown as a card. The claim button appears once the ad's watch time has passed. Pressing it confirms the amount, records the watch on the server, and updates today's earnings on the screen. Without it, regressions in how ad income is paid go unnoticed.

The existing ReklamTest only opens the screen, toggles the switch and checks that the kept setting reads back. Nothing drives an actual ad. To do that I need a courier home via AppRun.courierHome. Then I seed reklamAyarlari for that phone with ads switched on and an approval flag. I also seed one row under tablolar/reklamlar with a title, an advertiser, an earning of 2.5, a remaining count and a two-second watch time. After opening, the card should read "Taze Simit — Fırın 52".

The tricky part is time. The claim button, "Kazancı al (…)", only appears after the ad's sureSn elapses. Polling with waitFor alone may not advance Robolectric's paused main looper clock. So I step it forward with ShadowLooper.idleMainLooper one second at a time, at most three times, until the button exists. I build the expected label and amounts through ReklamActivity.formatPrice instead of hard-coding "2,50 TL". That keeps the test independent of locale formatting details, which the other tests also depend on (for example "30.000,00 TL").

After the click the test should pin down three observable results. First, the toast text "<amount> kazancınıza eklendi". Second, that an entry containing "reklam":94052 lands under reklamAyarlari/<tel>/izlemeler on the server. Third, that the screen's "Bugün" summary shows the claimed amount, since today starts from nothing. I use waitFor for the asynchronous parts and a plain assert for the server read once the toast confirms it. I need imports for ShadowLooper, ShadowToast and TimeUnit. The phone and ids are unique per test so seeded data does not collide with the settings test.